The dialog click handler still calls helper and screen methods by their old names, while the surrounding code now uses a single shared dialog helper and new method names on the add-question screen and the quizzes fragment. It needs to follow the current names so the project builds again and the dialogs keep behaving as they do today.

This listener switches on an action and casts its host. For the correct-answer picker, it parses the chosen option with Integer.parseInt and stores it in correctAnswerCount on AddQuestionActivity, then asks that screen to refresh its answer inputs via updateAnswerViews. For the download-code dialog, a code whose length is not 8 gets the wrong_code message through AppUtils.showMessageDialog. After a quiz is deleted, it reloads every quiz by calling MainFragment.loadQuizzes with an empty filter. Other call sites, such as BackupDialogListener, QuizNameDialogListener, QuizOptionsClickListener and the new DownloadFailureListener, now call AppUtils.showDialog with the same five arguments. The new MainFragment builds its list through applyQuery(""), so the old names are what break here.

I am only renaming calls: updateAnswerFields, showDialog and applyQuery. Arguments, conditions, the dismiss and the early returns stay the same. Adding forwarding aliases under the old names would only keep two names for one thing, so I am not doing that. I still need to check that AddQuestionActivity really exposes updateAnswerFields with an int parameter. A test should confirm that an 8-character code still goes to runSharingAction, that any other length still shows the wrong_code dialog, and that deleting a quiz reloads the full list.